Clearing the sketch through "Clear screen" has two gaps. The view keeps its old zoom and scroll, so it does not come back to a fresh state. Undoing the clear also needs to put back exactly the symbols and text fields that were there before it. I want clear to reset the view, and undo to restore the previous contents exactly.

The model test has the fixtures s1, s2 and tf, and the model exposes getGlobalData() with scale factor and scroll offsets. I need clear() on the model to put the scale factor back to 1 and both scroll values to 0, not just empty the element lists. Otherwise a user who zoomed in and then cleared lands on a blank canvas at an odd offset. The zoom buttons step the scale by 0.1, so 1 is presumably the neutral value. I'll pin this with a test that sets scale 2, scroll 30 and 40, calls clear, and checks 1, 0, 0.

For undo, ClearModelCommand.undo has to restore the pre-clear elements. Its simplest form hands saved lists back to the model. So setSymbols and setTextFields must replace whatever the model currently holds, not append to it. A second test fills the model with two symbols and two text fields, sets one new symbol and an empty text-field list, and asserts that the model holds exactly those. The editor-level test also exercises clear-then-undo through the dialog.